The duration picker on the create-session screen shows its usage hint every time, because nothing records that a user has already seen it. Once a user has seen the hint, it should stop appearing, and this should be tracked per user and per picker style (v3 or older).

UserSettingsProvider stores per-device choices in SharedPreferences, such as the last used card and whether the duration picker uses buttons or the dial. It has no record of whether the picker's hint was shown. The create-session flow that is being built needs to check this and set it. The hint's wording depends on the picker version, and more than one account can use the device, so I key the flag on both userId and the v3 flag. The key is "rate_picker_hint_shown_${userId}_$v3". Because v3 is a nullable Boolean, a null value produces its own "null" key. I accept that as a third, separate state rather than folding it into false.

The getter defaults to false, so a new user sees the hint. The setter only ever writes true. Nothing resets the flag, and that seems fine. Callers still need a look: the controller probably passes preferences.isAppUsingV3RatePicker. A test should check that a new user gets false, that setting the flag gives true for that user and version only, and that a different userId or v3 value is unaffected.